Several test classes each carry their own copy of the same "right-click a block with an item" steps: put the stack in the main hand, then call useItemOn with a hit result at the block's centre. These copies can drift apart, and they clutter each test. The tests should share one interaction path so that they behave the same way and are easier to read.

Today FletchingTableMenuTest's open() places a fletching table, clears the player's main hand, and calls player.gameMode.useItemOn with a BlockHitResult at TABLE's centre facing up. It then checks whether player.containerMenu is a FletchingTableMenu. BlocksTest and VanillaTweaksTest each have a private use(BlockPos, ItemStack) that does the same thing, and WoodcutterMenuTest inlines it. I want to move that sequence into TestHost as a public static use(pos, stack), because TestHost already provides player() and level(). Each test then calls that instead of repeating it. A shared base class would also work, but these tests already reach TestHost through static calls, so a helper there fits better.

In this file, open() becomes a call to TestHost.use(TABLE, ItemStack.EMPTY), followed by the same containerMenu check. The imports for ServerPlayer, InteractionHand and BlockHitResult are no longer needed here. BlockPos is still used for TABLE, so net.minecraft.core stays. The behaviour must not change: the hand is still set to the given stack before the interaction, and the hit is still UP at the block's centre. The existing assertions, such as the menu opening and the take results, should still pass without being edited.